Idiom puzzle boards come out wrong when the map is not square. The start position of each proverb is turned into a row and column index incorrectly, so on boards whose row count differs from their column count, characters land in the wrong cells or overlap. Separately, the question and stage data models now use snake_case property names that match the server JSON keys. The builder must read those fields so that item lists, map sizes, lucky bags and hint counts are picked up again.

When a proverb is placed, the builder takes its start cell as startPos and splits it into rawX and rawY. It computes rawX as startPos / row and rawY as startPos % column. A linear index in a row-major grid of width column has row startPos / column and column startPos % column. So the two halves use different divisors, and they only agree when row equals column. The comment's 5-by-5 example hides the mistake. On a 5-by-7 board, for example, startPos 8 should give rawX 1, but dividing by row gives 8 / 5 = 1 only by chance. Larger indices drift into the wrong row. I change the divisor to column and leave rawY as it is. Switching both to row would be wrong, because the modulo must use the row width, which is column.

The other part is a rename. The model classes, probably QuestInfo and the per-question info type, now expose item_json, item_array, map_size, lucky_bag and help_num instead of the camelCase names. Every read in this builder has to follow: parseBarriers, the item array path, the item JSON and map size path, and createBarrier. Any other file that reads these properties needs a look too, and the JSON mapping should be checked to confirm the names now deserialize.

A test should build a question on a non-square map, say 4 rows by 6 columns, with a start position past the first row. It should check that rawX and rawY match the row-major position for both horizontal and vertical proverbs. A second test should parse a sample stage JSON and assert that mapColumns, ctrlWordCount and tipsRestTime are filled from lucky_bag and help_num.